Feed URLs for a screen are always built from the app's single base URL. That means screens for a specific league, such as college sports, cannot load their feeds from that league's server. A screen's loader should be able to fetch from the base URL of a given league.

Today the URL getter returns the explicit url if one is set. Otherwise it concatenates BaseConfig.getBaseUrl() with the optional loading path string and the loading id. Nothing lets a caller pick a league, so every loader hits the same host. The game stats screens now carry a sport for college games. They need their box score and related feeds to come from that sport's base. BaseConfig apparently gains a getBaseUrl(String) overload for this.

I am adding a settable league field beside reportLocation and passing it to getBaseUrl(leagueParam). This keeps the existing path and id concatenation unchanged, so callers don't have to build full URLs through the explicit url override. When no league is set, the field stays null. That means getBaseUrl(null) has to fall back to the default base. I still need to confirm BaseConfig does that. An explicit url still takes precedence over any league. A test should check that the URL is unchanged when no league is set, that it changes base when a league is set, and that an explicit url wins over both.